When saving a bitmap to a JPEG file for sharing fails, the helper in Configs only prints a stack trace and still returns the file. The caller then shares a missing or empty image without noticing. A failed write should reach the caller so it can react instead.

Today the helper deletes any existing file, opens a FileOutputStream, calls image.compress as JPEG at quality 90, then flushes and closes. The boolean that compress returns is ignored. Any exception is caught and printed, and the file is returned anyway. So a full disk, a bad path or a compress that returns false all look like success. If something throws before close, the stream also stays open. I'll use try-with-resources so the stream is always closed. I'll treat a false from compress as an IOException that names the file.

I'll pass the failure on as a RuntimeException wrapping the cause, rather than declaring IOException. That keeps the method's signature, so existing callers still compile. The catch-all that only logs goes away. Each caller still needs a look to make sure its own try block catches this and tells the user, as the sharing flow in ImageEditor probably does. A test should check three things: a compress that returns false makes the call throw, an unwritable path throws instead of returning, and a normal run returns a file with JPEG data in it.